The AI-image and OTek code logs through an in-house LogHolder logger in some places and through glide's Utils.log in others. Logging should go through Timber everywhere, so tags and levels behave the same and the old logging dependency can be removed.

In AigcRepository, tencentAiImageByText sets LogHolder.logger.tag to "ChatApiHelper" and then calls debug("getTencentAiByText"). The next call, ChatApiHelper.log, also works through LogHolder underneath. Similar calls are scattered through the Tencent edit click handler and the GaltaBex callbacks, and some OTek messages go through com.bumptech.glide.Utils.log with an "OTEK-TAG" tag. Moving to Timber means swapping the import and mapping each level: debug becomes d, info becomes i.

For the tagged OTek messages I'd rather not leave them on a glide helper. Instead, ChatApiHelper.log gets an overload that takes a tag, and the one-argument form delegates with "ChatApiHelper". In this file I keep the separate tag line before the debug call so the existing tag stays. Whether assigning a tag on Timber.Forest like that compiles and actually applies to the next call still needs a check against Timber's API. Other LogHolder users probably need the same sweep. A test should pin down that ChatApiHelper.log still emits at debug level under its tag.